The avatar code in StatisticsDayDetailsAdapter is almost impossible to read. It calls Glide through unclear names like g_2.b(...), .h(), .a(...) and d[], so nobody can tell which call sets the placeholder, which sets the error image, or which resizes the image. It also imports CircleCropTransform from a package the sibling adapters no longer use. The Glide loading should read like the other adapters, with the avatar behaving as it does now.

In convert, the avatar load starts with g_2.b(context).a(url).h(), then calls .b(icon_header), .a(icon_header), .a(w, h) with both values from DensityUtils.dp2pxInt(30.0F), then .a(new d[]{CircleCropTransform}) and .a(imgHeader). Sibling adapters are being moved to the real Glide API, which tells me how these calls map. h() becomes asBitmap(), .b(icon) becomes error(icon) and .a(icon) becomes placeholder(icon). The two-int .a becomes override, the d[] becomes BitmapTransformation[] passed to transform, and the final .a becomes into(imgHeader). Both the error and placeholder images are icon_header, so any mixup between them would not show on screen. I still keep the real meanings so the code is honest. This adapter has no disk cache call and no extra crop call, and I add neither. Only the names change, not the behaviour.

The CircleCropTransform import also has to move from common.image to common.transform, where the other adapters already point. The rest of the project still needs a check for any leftover references to the old package. The null risk is unchanged: getImg() still has to be non-null, so I leave that comment alone. The URL string stays exactly as it is. A test should check that the row loads a 30dp circle-cropped avatar with icon_header as both placeholder and error image.